The retention input view in the reverb settings does not build cleanly against the platform and AndroidX APIs it uses. It takes its IME contract from `Matrix.retentionImeContract`, an oddly placed helper. It sets initial surrounding text through the wrong library. It treats nullable system services and the theme's font resolver as non-null, and it passes a non-Int font weight. The retention field should keep its keyboard behaviour: a time keyboard in time mode, a decimal number pad in size mode, and Done closing the keyboard. That contract should live beside the view so the other settings retention editor can share it.

Today the view asks `Matrix.retentionImeContract(mode)` for its input type and IME options in two places. The first is `init`, which feeds `setRawInputType` and `imeOptions`. The second is `onCreateInputConnection`, which rewrites `outAttrs` from the current `mode`. I can't tell what `Matrix` is meant to be; the name says nothing about retention. The same helper is also what the other retention editor needs, and that editor works with its own `RetentionMode` enum. So I'll define a top-level `retentionImeContract(ReverbRetentionMode)` in this file, with a short doc comment. Time mode gets `TYPE_CLASS_DATETIME or TYPE_DATETIME_VARIATION_TIME`, because values are typed as H:MM:SS or plain seconds. Size mode gets `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` for a decimal MiB amount. Both use `IME_ACTION_DONE`. The settings view can then map its `RetentionMode` onto `ReverbRetentionMode` and call this, rather than keeping its own copy of the constants.

The surrounding-text call is wrong as written. `setInitialSurroundingText` on an `EditorInfo` belongs to `EditorInfoCompat` in androidx.core, not to androidx.tracing's `Trace`. I'll swap the import and the call, and drop the tracing import, which nothing else in this file appears to use. I'm also adding the `InputType` import for the new contract.

Several calls assume non-null values where the APIs return nullable ones. `getSystemService(InputMethodManager::class.java)` can return null, so the Done handler should use `?.hideSoftInputFromWindow`. If there is no manager, the handler still returns true and consumes the action; it just skips hiding the keyboard. `theme.fontResolver` is nullable too. I'll resolve it once with `checkNotNull` and pass that local to `NativeEditableInputView.editorTypeface`, instead of reading `theme.fontResolver` again. That way the identity comparison of the resolver later in the method sees the same object the typeface was built from. Failing loudly here seems better than silently building a typeface with no resolver. The related files make the same null-handling choices for the IME manager and the font resolver, so the behaviour stays consistent across editors.

`FontWeight` takes an Int, but `metrics.fontWeight` is not one, so it needs `toInt()`. Any fractional weight gets truncated. That is acceptable, since weights are whole hundreds in practice, but it is worth remembering if metrics ever carry odd values.

Some things stay as they are. The Done handler still returns false for other actions. `onCreateInputConnection` still sets the selection bounds, still wraps the result in `NativeQueuedInputConnection`, and still returns null when the superclass does. Other callers of `Matrix.retentionImeContract`, if any exist, still need a look. The settings retention view and the recording rename editor are getting the same nullable-manager treatment for `restartInput` and `showSoftInput`.

A test should check three things:
- the contract for each mode: the datetime/time flags in time mode, number/decimal in size mode, and Done for both;
- that `onCreateInputConnection` reports the contract for the current `mode` after a mode change, not the mode the view was built with, and includes the current text as initial surrounding text;
- that a Done action is consumed and other actions are not.